On the write-comment page for a video, tapping the "评论" send button several times before the server answers posts the same comment more than once. A slow network makes this easy to do by accident, and the duplicates then appear in the video's comment list. Only one request should be sent per submission. If the request fails, whether the server rejects it or the call errors, the user should be able to retry with the typed text still in the input.

Today the send button's click handler calls submitVideoComment(video, text) each time it is tapped. After the videoId and content checks, that method sets the status to "正在发送评论..." and starts ApiClient.commentVideo through host.run. The button stays enabled the whole time, so every extra tap starts another request while the first is still pending. On success the page switches to showVideoComments. On failure the page is not rebuilt and the typed text stays in the input, and the same button stays on screen.

The handler already receives the tapped view, so I pass it through as a third parameter. I disable it just before host.run and enable it again in both failure paths: the non-success response branch and the error callback. The error callback needs to become a block lambda to hold both statements. On success I leave the button disabled, because showVideoComments replaces the page. I disable only after the early returns for a bad videoId or empty content. Those checks never send anything, so the button stays usable for them. A flag field would also work, but it would add shared state that could get out of sync with the page. Disabling the view also shows the user plainly that a send is in progress.

A test should tap send twice quickly against the stub and check that only one comment is stored. It should also make the send fail, then check that the button is enabled again, the input text is kept, and a retry posts the comment.